The people lists used to grant and remove camera access (PersonListActivity and Person2DelListActivity) offer no 搜索 (search) option, so finding one tenant in a long list is tedious. Both lists should get search. Record screens such as the door-open record list should not show it.

The open record test waits until "姓名：李四" shows up, then checks for "开门成功", "开门失败" and the {"entranceId":"F1"} payload sent to 500014. It says nothing about 搜索. The people lists probably share a list screen or title bar with the record screens. If so, adding search there could make it appear on every list unless each screen opts in. The safer route seems to be making search opt-in, so that only PersonListActivity and Person2DelListActivity turn it on. Person2DelListActivity already shows that the header options vary per screen: it should show 搜索 but still not 全选, while PersonListActivity gets both.

I will add a check that the open record screen's texts do not contain "搜索". It should run after the wait for 李四, so the screen has fully rendered before the check. The sibling record tests get the same check: face records, strangers, check-in records and the integration-failed list. The person-list tests should assert that 搜索 is present.